The active order message the server sends to the active trips' store carries nothing. The store's trip model needs the offer's details to build a trip from it. The message should carry those details so an incoming active order can open its trip and publish it.

Right now ActiveOrderMessage is an empty Message with ID -1 and no fields on the wire. When StreamNode hands it to the trip model (ActiveTripPresenter), the model gets nothing about the offer. Those details already live in OfferDetails: order id, request, settings and so on. The smallest fix is for the message to be an OfferDetails as well as a Message, so the presenter can read it as one. That means OfferDetails has to stop being final. Copying its fields into the message would duplicate a type that is already public and mutable, so extending it is simpler.

The presenter's setData takes no null. Because of that, StreamNode.onDone can no longer push null into each entry to close its trip. It should just clear the entries. A null message may still close a trip elsewhere, and that path probably needs a look. A test should check that updating the hub's node with an ActiveOrderMessage creates a trip, emits it once on activeSubject, and emits it once as a singleton list on pendingSubject.